Camera2 starts its camera work (activating, opening, issuing repeating and single capture requests) in coroutines that are not tied to the camera's lifecycle controller. That work can outlive the camera's lifecycle instead of being managed with it. It should run under the lifecycle controller, so that camera-thread operations follow the same lifecycle as everything else.

Today activate(), open(), onCameraControlRepeatingUpdateSessionConfig() and submitCaptureRequests() each call a bare launch(CameraDispatchers.camera). That resolves against whatever coroutine scope Camera2 itself provides, not against the lifecycleController it already uses. So this work is probably not tracked by the controller. The CameraControl interface is also picking up EventListener next to LifecycleController.LifecycleKnower, which suggests lifecycle ownership is being made explicit around here. I want every camera-dispatcher launch in Camera2 to go through lifecycleController.launch(CameraDispatchers.camera). The bodies stay the same: the state switch in open(), the issueRepeatingCaptureRequests and issueCaptureRequests calls, and the log line.

I am keeping the dispatcher and the call sites and only changing the receiver. Reworking the scope plumbing or making these suspend functions would ripple into every caller. I still need to check whether Camera2 has other bare launch calls elsewhere, and whether its own CoroutineScope implementation is still needed afterwards. A test should show that once the lifecycle controller is torn down, open() or submitCaptureRequests() no longer reach the capture session. It should also show that they still work normally while the camera is alive.